In the view-binding class for the add-work apply screen, the fields that hold the clickable views (the type name text, the degree row, the choose-time row and the submit button) have opaque numeric names such as view7f0802b1. Nothing in those names says which view each field holds, so the binding is hard to read and easy to get wrong when it is edited by hand. Each field should carry a readable name that matches the view it holds. Click handling and unbinding must behave exactly as they do now. The other binding classes with the same naming should get the same treatment.

AddworkApplyActivity_ViewBinding finds four clickable views by id: tv_typename, rl_dregree, rl_choosetime and bt_sumbit. It casts each into its field on the target, stores the raw view in a private field of the binding, and attaches a DebouncingOnClickListener to it. In unbind, after the target's fields are cleared (target.tv_time is set to null, and probably the other target fields too), the binding uses its private fields to remove each listener and then nulls them. The binding needs these fields because by that point the target's references are already gone. The fields are named view7f0802b1, view7f0801bc, view7f0801ba and view7f080062. The names are unclear, and a reader has to match each assignment against the findRequiredView call above it to know which view a field holds. Nothing is broken. The problem is that the code is hard to read.

I want a name that ties each field to its resource id, because the id is the one thing every line touching the field shares. So I take the id, write it in camelCase and add a View suffix: tvTypenameView, rlDregreeView, rlChoosetimeView and btSumbitView. I keep the spelling of the ids as they are, including "Dregree" and "Sumbit", so the field still maps onto the id a reader sees in the findRequiredView call. I could instead reuse the target's field names, such as mTvTypename. But those belong to the activity, and a binding field with the same name would blur which object owns the reference. The id-based name stays distinct from the target fields and from the local variable named view.

This is a rename only. Declaration order, the assignment after each castView, the listener bodies, and the order in which unbind clears each listener and nulls its field all stay the same. I also keep the existing comments about debouncing and about why the views are kept. I have to rename every use of each field: the declaration, the assignment in the constructor, and both statements in unbind. One missed use would fail to compile, so the compiler catches any gap. I also have to check that no new name collides with an existing member in the class.

The same pattern appears in the bindings for SelectTimeActivity, ContactFragment and OverTimeApprovalActivity, so I apply the same rule there. That gives tvStartTimeView, tvEndTimeView, llMyfriendView, llMygroupView, llMymessageView, tvAgreeView, tvRefundView, tvCancelView and tvApprovalView. Other binding classes probably use numbered fields as well, and they still need a look so the naming ends up consistent everywhere.

A test should show that behavior has not changed. Clicking each of the four views should still reach onViewClicked once per debounced tap. After unbind, each view should have no click listener, and the binding should no longer hold any of the views. The project also needs to compile with all renamed uses in place.